Every call to `omnitureHelper.reportLoad` ends with a trailing `null` that no caller ever fills in. The payment settings screen and the subscription screens should report page loads without that extra argument, so analytics calls are shorter and easier to read.

Today the payment settings fragment calls `reportLoad` in three places: on load, for legacy users and after data loads. Each call passes a context argument, the page name from `R.string.payment_settings` and sometimes a `componentName`, then a final `null`. In two of those calls that `null` sits after the named `componentName` argument. The subscription fragments pass the same trailing `null`. The helper's last parameter is probably being dropped, so every caller has to lose that argument or it won't compile. I could instead give the parameter a default value and leave callers alone. But nobody passes anything but `null`, so a dead parameter would stay in the API.

In the legacy and data-loaded calls, `componentName` becomes the last argument, which reads more cleanly than mixing a named argument with a trailing positional one. I still need to search the project for any other `reportLoad` callers. A test or check should confirm that load events still report the same page name and component name as before.